When a run or test points the app at a local backend, the FAL base URL does not follow. Choosing the primary FAL entry with `setFalBaseUrl(0)` always lands on the hard-coded production primary address, so FAL traffic escapes the local setup. The primary FAL base should be redirectable the same way the BE and friends-list bases already are, so local runs and tests stay self-contained.

Right now `setFalBaseUrl` maps item 0 directly to the constant `FAL_BASE_URL_P` and item 1 to `FAL_BASE_URL_S`. The BE and friends-list bases already live in mutable static fields with a setter, `setBackendBaseUrls`, and the local-backend wiring uses it. The FAL primary has no such hook, so selecting item 0 overwrites `falBaseUrl` with the constant. That happens even after the local backend has configured everything else. Setting `falBaseUrl` directly would not hold, because any later `setFalBaseUrl(0)` would replace it again.

So I'll keep a static `primaryFalBaseUrl` that defaults to `FAL_BASE_URL_P`, give it a public setter, and have item 0 read from it. Production behaviour stays the same unless someone calls the setter. Item 1 still uses the secondary constant. I don't redirect that one for now, because the request only concerns the primary selection. `LocalBackend` should call the new setter with its URL next to the existing `setServerType` calls. Whether that call must come before anything that invokes `setFalBaseUrl(0)` still needs a look. A test should check two things: with no override, item 0 yields `FAL_BASE_URL_P`; after the override, item 0 yields the local URL.